In the loading view's bar animation, each of the four scaleY animators is set to repeat forever by passing a bare -1. A comment has to explain what -1 means, so the intent is not clear from the code itself. The repeat setting should state its meaning directly. The animation's behaviour must stay exactly as it is.

Four ObjectAnimators animate scaleY on mImage0 through mImage3. Each uses the same keyframes, 1.0, 2.5, 1.0, 1.0, and each calls setRepeatCount(-1). The comment above the first one says -1 is ObjectAnimator.INFINITE. So the literal is a magic number whose meaning lives only in that comment. A reader of anim1, anim2 or anim3 further down has nothing explaining it. I'll pass ObjectAnimator.INFINITE in all four places. The constant's value is -1, so the animators behave the same.

I could pull the repeat setup into a shared helper, since the four animators are nearly identical. That goes beyond the goal, though, and would touch the start delays of 600, 900 and 1100 and the AnimatorSet wiring. The comment saying -1 is INFINITE becomes redundant once the constant is used. It can stay or go, but it shouldn't be left wrong. Nothing else should change. A test, if any, would only confirm that each animator's getRepeatCount() equals ObjectAnimator.INFINITE and that the start delays are unchanged.